The account session and everything that talks to the server go through an HTTP client whose classes and methods have opaque single-letter names: the client, request parameters and response handlers are all referred to as `com.a.a.a.*`, and every call is just `a(...)`. A GET and a POST can only be told apart by counting arguments, and handler callbacks give no hint whether they mean success or failure. We want this code written against the async HTTP library's readable public API, with the same behaviour as now, so that requests and callbacks say what they do and are safer to change.

Right now `AccountSession` holds a `com.a.a.a.a` client, builds `com.a.a.a.j` parameter objects with `a(key, value)`, and takes `com.a.a.a.f` handlers. Every request goes through `client.a`. The plain get passes null, the url, the headers and the handler. The get with params adds the params. The post adds the params and a null. The encoded post passes `params.a()` instead of the params themselves. The only thing that separates a GET from a POST is the number of arguments. The pending-request classes replay the same calls after login, so the same ambiguity shows up there too.

The real problem is readability and risk. One wrong argument count would silently turn a query into a post. Handler subclasses override `a(String)` and `a(Throwable, String)`, and nothing in those names says which is success and which is failure. I could add comments, or wrap the client in a small facade of our own. But the library already exposes `AsyncHttpClient.get`/`post`, `RequestParams.put`/`getEntity` and `AsyncHttpResponseHandler.onSuccess`/`onFailure`. Using those names directly costs nothing and keeps us in line with the library's documentation.

The mapping has to be exact. The 4- and 5-argument calls become `get`. The 6-argument call with params and a null content type becomes `post`. The encoded variant becomes `post` with `params.getEntity()`. `postEncoded` still dereferences params on both the immediate path and the deferred path, so params must stay non-null there. I'm not changing that contract. `get` and `getWithParams` keep returning true and keep parking the request behind `ensureLoggedIn` when `authHeaders()` is null. Headers are still read at replay time in the pending classes, because the token only exists after login.

This change can't stay in one file. `PendingGetRequest`, `PendingParamsRequest`, `PendingPostRequest`, `PendingEncodedRequest` and `PendingRequest` all hold typed params or handlers. `RegisterResponseHandler`, `ReferralCallback`, `DrawReferralCallback`, `AddFriendResponseHandler` and any other handler need their `a(...)` overrides renamed to `onSuccess`/`onFailure`. If one is missed, it will compile as a new method that never gets called, so each one needs a `@Override` to catch that. A few other unclear calls in those classes are probably plain framework methods, for example `dialog.a()` as `dismiss()` and `activity.g().a(...)` as fragment lookup. Those should be checked and renamed in the same pass, and I still need to search for any remaining `com.a.a.a` references.

For tests, `LoginAndSettingsTest` has a `Heard` handler that records what it receives. It needs to extend the library handler and override `onSuccess`/`onFailure`. The test should pin that a get, a get with params, a post and an encoded post, issued with a stored token or parked until login, each reach the right HTTP method. It should also check that the handler records the response body on success, or the "failed" prefix on failure. After logout, parked requests should behave as they do now.